The public field on EditorBean that holds a DocumentStyleReader is named `engine`, which says nothing about what it is. Readers of the facade code, such as the `getStyles` path, have to look up its type to understand it. The field should carry a name that matches what it actually holds.

EditorBean exposes a final public field `engine` of type DocumentStyleReader. The constructor builds it from `this.context` after the context is fixed, and a comment explains that ordering. The class Javadoc calls it "the engine" too. That word suggests a rendering or editing engine, but the object only reads document styles. I'm renaming the field to `styleReader` rather than adding an accessor. The field is already public and final and is used directly elsewhere, so a plain rename keeps the same access pattern and avoids a second way to reach the same object.

Because the field is public, every direct reference has to move with it. In EditLiveFacade, `getStyles` and `createDocumentManager` read `state.engine`, and both need to change. Any other use of `.engine` on an EditorBean still needs a project-wide search, including reflection or script access by name. I'm updating the Javadoc and the constructor comment so the wording matches the new name. Construction order and behaviour stay the same, so existing tests only need to compile. A test could assert that `styleReader` is non-null after construction.